In the sectioned photo grid, drag-to-select is unreliable. Once the first item gets selected during a drag, the gesture often stops, and the user has to lift their finger and start again to keep extending the selection. A single continuous drag should keep selecting items across the grid, however the selection changes along the way.

Right now the drag detector in SectionedPhotoGrid is installed with Modifier.pointerInput keyed on dragSelection.selectedIds. A drag selects items through handleDragPoint, and that changes selectedIds. The changed key restarts the pointerInput block, which cancels the running detectDragGestures coroutine in the middle of the gesture. The user sees the drag die right after the first change to the selection.

The key is there so the lambdas always see the current handleDragPoint. I'll key pointerInput on Unit so the detector lives for the whole composition. To keep the callbacks fresh without restarting, I'll wrap handleDragPoint in rememberUpdatedState and call it through latestHandleDragPoint.value in onDragStart and onDrag. Other values captured in the block still need a look, such as gridCoordinates, lastDragLocalY and finishDragSession. They are probably state or stable references, but I should confirm they don't rely on that restart to stay current. If dragSelection becomes null, the modifier is dropped entirely, so that case is fine. A test should start one drag, move it across several items, and check that all of them end up selected and that the drag is not cancelled after the first selection.